The map model's placeholder root builds its empty strings through the old core helper, String.getEmpty(). The core extensions now provide an empty-string property, String.empty, which other map code already uses. Switch this file to it so it stays consistent and compiles against the current core helper.

The companion builder in MelvonorMapUi makes a placeholder root holding the given children. Its title, latitude, longitude and description are empty strings, and its picture and map are MelvonorMapUrlContainerUi wrapping empty strings. All of these come from String.getEmpty(), imported from com.melvonor.core.extensions. The new map fragment already imports com.melvonor.core.extensions.empty. This file should use that same property-style accessor, String.empty, and import it instead of getEmpty. I'm not adding a local "" constant or inlining literals, because the shared core extension is the convention.

The builder's behaviour is unchanged. Every one of those fields should still be an empty string, with mapX and mapY null and virtual false. A test should pin that the placeholder root carries exactly those values. Whether getEmpty still exists in core, and whether other callers need the same switch, still needs a check across the project.